The confirm-action callbacks still go around the public APIs of the dialog builder and the dialer activity. They write the builder's internal params.message field directly and call getSettings() on DialerActivityv2 instead of reading its settings property. These dialogs should use the builder's normal message setter and the activity's settings property. That keeps them working if the builder's internals or the accessor shape change, and matches the other dialog callbacks.

ConfirmActionHandler covers three cases. The recent-list style case compares the chosen style with dialerActivity.getSettings().recentListStyle(). Only when they differ does it track the two events and commit RECENT_LIST_STYLE through preference.inner.edit(). The assign and delete cases take the MaterialAlertDialogBuilder passed in and fill its message by assigning params.message. That reaches into the builder's controller params, not its public setter. The other callbacks I'm updating alongside this one, such as ResultHandler, GroupDeleteDialog and ContactDialogBuilder, are switching to setMessage, setTitle, setPositiveButton and setCancelable. This file should match them so nothing depends on the builder's field layout. I'll also swap getSettings() for the settings property. The activity probably exposes it as a Kotlin property, which needs a quick check, and I'd rather not keep a Java-style getter call.

Behaviour should stay the same. The equality guard still means nothing is saved, tracked or refreshed when the style matches the stored one. The same string resource ids still feed the message, and the positive buttons and their listeners are untouched. setMessage writes the same message the field assignment did, so the visible dialog doesn't change. A test should check that the assign and delete dialogs show the expected message and buttons. It should also check that choosing the current style leaves preferences untouched and fires no analytics events.